When copying the bundled database out of the app's assets into its database file, any I/O failure partway through leaves the input and output streams open and can leave a truncated, half-written database file on disk. Later runs may then treat that partial file as valid. The copy should always release its streams, and a failed copy should leave no partial file behind while still reporting the error to the caller.

Right now the method opens an asset InputStream, wraps it in a BufferedInputStream, opens a FileOutputStream on dbFile and wraps that in a BufferedOutputStream. It then copies in 2048-byte chunks until read returns -1, flushes, and closes bis and bos. All of that runs in straight-line code. If open, read, write or flush throws, nothing is closed, and the destination file stays with whatever bytes made it out. The missing-file check earlier in the method presumably won't fire next time, so the corrupt copy sticks around.

I'll put all four streams into a try-with-resources so they close in reverse order whatever happens. I'll catch IOException, delete dbFile, and rethrow so the caller still sees the failure; the method already throws IOException, so callers shouldn't need changes. Deletion happens after the resources are closed, which matters because the file handle needs releasing first. The explicit bis.close and bos.close calls become redundant but harmless, since close on a closed stream is a no-op. One edge case: delete's return value is ignored, so a failed delete is silent. A test should make the output stream or read fail mid-copy, then check that the exception propagates and that dbFile does not exist afterward.